The change-password dialog's layout code is hard to read. Its container is called retAbsoluteLayout, even though it is a RelativeLayout. Its confirm button is the public field registerView, even though it confirms a password change rather than registering anyone. Rules and sizes are passed as bare -1 rather than the named framework constants. The other account dialogs are being brought to one clear naming style, and this dialog should match them. Anyone maintaining or calling into these dialogs should be able to tell what each view is without tracing it. On-screen behaviour must stay exactly the same.

Right now createMyUi in ChangePasswordDialog builds a RelativeLayout and names it retAbsoluteLayout, with params named retlayoutParams. It then adds a title bar, three password fields and a confirm button, and centers the whole thing in the translucent root view. The naming misleads on two points. "Absolute" suggests the wrong layout class, and the button is held in a public field called registerView whose label is the "yes" string and whose click handler reads the current and new passwords. Several addRule calls pass -1 as the anchor argument, and the title bar's width is given as -1. Those values happen to equal RelativeLayout.TRUE and LayoutParams.MATCH_PARENT, but you only know that if you already know the constants.

This is not a functional bug, so the change has to keep the output identical. Swapping -1 for RelativeLayout.TRUE in CENTER_HORIZONTAL and CENTER_IN_PARENT, and for MATCH_PARENT in the bar width, keeps the same integer values. The margins, the 700 by 100 and 700 by 110 sizes, the drawables and the order of views added to the container all stay as they are. I rename the container to totalLayout and its params to totalLayoutParams, because the sibling dialogs (BindDialog, BindEmailDialog, FindPasswordDialog) are moving to exactly those names. A single convention across the dialogs makes them easier to compare.

For the button I choose confirmView, which is what BindEmailDialog now uses for its "yes" button. BindDialog's equivalent becomes bindView because that button binds an account. Here the action is confirming a password change, so a generic confirm name fits. A more specific name like changePasswordView would also work, but matching the sibling that shares the same label seems more useful. The drawable and params variables get matching confirm names so the block reads consistently.

The real risk is that registerView is public. Renaming it breaks any outside code that reads ChangePasswordDialog.registerView, for example to trigger the click or style the button. Before settling on the name I need to search the project for references to that field on this class. Any I find have to be updated in the same change, and I must not mix them up with BindDialog's registerView, which is also being renamed. Everything else I touch is local to createMyUi, so it cannot leak.

I also check the unchanged parts for consistency. The three password fields already use InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than a magic number, so nothing is needed there. BindDialog is replacing its literal 129 with the same expression, which confirms this is the style being aimed for. The onClick body stays as it is apart from the field it hangs on.

There is little to unit test in pure view construction. The useful checks are that the project compiles with no remaining references to the old field and that the dialog looks the same as before. An instrumentation or screenshot test could pin this down: open the dialog, check the confirm button is centered horizontally at its top margin with the "yes" text, check the title bar spans the full width, and check that tapping the button still reads all three fields.